Several host-driven test classes each carry their own private copy of the same two helpers. One checks whether a piece of text or a view key is currently on screen by catching the lookup failure. The other polls until a condition holds and then asserts it. The copies have drifted: the polling limit and the failure message differ from class to class. I want these checks to live in one place on the test host, so every test asks the same question the same way and a fix to either check reaches all tests at once.

Today the engine-jobs test has a private shows(text) that calls host.find and returns false when find throws IllegalArgumentException. The same method, word for word apart from the parameter name, sits in the platform-start, login-jobs and account-jobs tests. Those three also each define a private waitFor(BooleanSupplier) that calls host.settle(200) in a loop and then asserts the condition. They disagree on the details. The platform-start copy loops up to 100 times and asserts with no message. The login copy loops 60 times and the account copy 50, and both pass Host.printed() as the assertion message. None of this is specific to one test; it is about what the host shows and how long to let it settle. So it belongs on Host itself.

I am moving both onto the host and calling host.shows and host.waitFor everywhere. I could instead put them in the shared HostSetup base class, but the helpers need a particular Host instance. The login test also swaps its host field for a fresh Host on restart, so a method on the instance being driven is the natural fit. For shows, the host version must keep the same meaning: true when find succeeds and false only on IllegalArgumentException, with any other failure still propagating. For waitFor, I have to pick one polling bound and one failure message. Including the printed output in the message seems the most useful, since it is what two of the copies already do. The bound should be at least as generous as the slowest caller needed, which is probably the 100-iteration platform case. I still need to decide the exact number.

Some call sites need a close look. In the platform-start test, one case starts a separate new Host() and then waits on the field host. The old private waitFor also settled the field host, so calling host.waitFor keeps that behaviour unchanged. In the login test, the lambdas and the call both go through the current host field, so after restart they use the new instance, as before. Once the helpers are moved, the now-unused BooleanSupplier imports go too.

For tests, the existing suites are the check. Every assertTrue or assertFalse on host.shows should behave as before, including the negative cases after a dialog closes in the engine-jobs test. A small direct test on Host would also be worth adding. It should show that shows returns false for a missing key rather than throwing, and that waitFor fails with the printed output once its bound runs out.